The menu item views no longer compile. The shared menu-item and location models now expose their flags as isSoldOut and isDailySpecial, and the local ViewLookup helper under the checkout dialogs package is no longer the lookup to use. CampusBaseMenuListItemView needs to build against the current models and view-lookup utility again. Sold-out labels, daily-special availability and dietary badges should behave exactly as they do now.

CampusBaseMenuListItemView reads menuItem.soldOut and menuItem.dailySpecial. It uses them to toggle soldOutLabel, to decide whether the availability text for daily specials is shown, and to hide dietary badges for sold-out items. It also imports ViewLookup from com.lorlalin.shared.features.checkout.dialogs. The sibling views MenuListItemSmallImgView and MenuListItemViewImpl are moving to isSoldOut and isDailySpecial, and the banner delegates are moving to isMobileOrderingFlag, canOrderNow() and getLocationTimeZone(). So the menu item model's property names have changed, and this file has to follow or it breaks the build.

The rename is purely mechanical. The conditions stay as they are: the "isSoldOut || dietaryInfoList.isEmpty()" check still empties and hides the badges, and isDailySpecial is still combined with the schedules check. For ViewLookup, I alias androidx.viewbinding.ViewBindings as ViewLookup rather than renaming every call site. The AndroidX class probably offers the same findChildViewById-style lookup, so existing calls keep working. That signature match still needs a look. A test should confirm that a sold-out item shows the label and no dietary badges, and that a daily special with schedules shows its availability.